Java code such as RequestRunner's kind 10 builds a ChatRequestCoroutine by passing the five arguments, then a continuation, then the kind byte. No constructor accepts that order, so this path does not work. The avatar step of the chat request also fails when no avatar string is stored.

Right now the public constructor takes the kind first and then the five values. It forwards to the private constructor as (kind, null, first … fifth, false). The Java callers put the five values first, then a continuation slot, then the kind as a Byte. I could rewrite every caller, but they all share that order. A secondary constructor that matches it and forwards to the same private call is the smaller fix, and it leaves the existing signature alone. The continuation is not used, so it gets @Suppress("UNUSED_PARAMETER"). It has seven parameters, so it cannot clash with the kind-first overload.

In the avatar branch, `fifth as String` throws whenever fifth is null. I will cast to String? and pass that into AvatarLoadTask. I still need to check that AvatarLoadTask accepts a null value and that its result stays nullable, which the IconCompat? cast suggests. A test should check two things. Building the object both ways with equal arguments should give equal state. A null fifth should reach the lifecycle check without throwing.